The helper that gives the package-and-process identifier for command routing is reachable only as `a.a(...)` in the `com.evmerel.account.oauth.b` package. That name says nothing at its call sites, so they are hard to read and review. It needs a descriptive class and method name, with behaviour unchanged.

Today the same call, `a.a(b.a())`, appears in several places. `CommandServiceManager` uses it to register `mCommandCallBack` with `mCommandServiceAIDL` before queued commands run. `AbsCommand` uses it to set `mCommandProcess` before binding. `CommandManager` compares it with the incoming `packageName` to decide whether every pending command of the type gets the result. All of this depends on one value, probably the package plus the process name, yet the name `a.a` hides that.

I will rename the class to `CommandProcess` and the method to `getPackageAndProcess`, and leave the argument `b.a()` alone. The neighbours `b` and `d` keep their unclear names for now. I could add a well-named wrapper that calls `a.a`, but that leaves two names for one thing. Every import and call site has to move together, so I still need a project-wide search for other users of `a.a`. A test should show the identifier used for callback registration, for `mCommandProcess`, and for the `CommandManager` comparison is the same as before, so routing does not change.